The binding classes look up their child views through a project-local helper in util.ViewFinder. Some call it as findChildViewById and others as find. That duplicates a lookup the AndroidX view binding library already provides. We want every binding, this row binding for view_more_tools_item included, to use the standard library lookup. Then there is one shared, maintained implementation, the bindings read like ordinary view-binding code, and the private helper can eventually go away. Which views each bind method finds, and how it fails, must not change.

Right now ViewMoreToolsItemBinding.bind resolves each child by calling ViewFinder.findChildViewById on the passed root view. It walks through iv, ivArrow, line0, llText, tv and tvDes in order and checks each for null before moving to the next. The root itself is cast to RelativeLayout with no null check and passed twice to the constructor, once as the root and once as rootContent. The only thing I want to change is where the lookup comes from. I am not touching the order of the nested checks, the casts, the constructor arguments, or the else branches that record the missing id.

AndroidX already ships ViewBindings.findChildViewById(View, int) with the same shape. So the simplest step is to swap the import for androidx.viewbinding.ViewBindings and rename the call sites. I'm not keeping a thin wrapper in util, because that would just preserve the indirection I'm trying to remove. I also won't rewrite the nested structure into something tidier, because that is out of scope and risks changing failure behavior. Before I rely on the library call, I still need to check that util.ViewFinder.findChildViewById really matches it: searching each of the root's children and their descendants for the id, and returning null when nothing is found. If the helper searched only the direct children or matched the root itself, behavior could shift.

This has to happen in the other binding classes too. WidgetChooseBinding2 and AppDefaultSettingsBinding use the same findChildViewById name. NotificationItemBinding calls ViewFinder.find, which should map to the same library method. The build probably also needs the viewbinding artifact on the classpath, which I need to confirm in the module's dependencies. A test should inflate view_more_tools_item and check that bind returns a binding with every field set. It should also remove one child, such as tvDes, and check that bind fails the same way as before.